The launcher activity contains two unexplained magic numbers. One is the raw 60000 used as the idle threshold in the pause-timeout check. The other is 0x00000000 passed as the WebView background color. Both make the code harder to read and review. I'd like them expressed with self-describing platform constants, keeping the behaviour exactly the same: a one-minute pause threshold and a transparent background.

Right now isPausedTooLong subtracts the saved pause Date from the current time and compares the result with the literal 60000 using a strict greater-than. A reader has to work out that this means one minute. In the same way, the WebView setup calls setBackgroundColor with 0x00000000, and a reader has to recognise that as fully transparent ARGB. Android already provides named equivalents. DateUtils.MINUTE_IN_MILLIS is 60000 and Color.TRANSPARENT is 0. Using them means adding imports for android.text.format.DateUtils and android.graphics.Color. I prefer these to new private constants in the class because they are standard, need no upkeep, and state the unit directly.

Behaviour must not change. The comparison stays strict, so a pause of exactly one minute still does not count as too long. The color value stays identical. The other nearby checks, including needsReload, are unaffected. A small test could pin the boundary of isPausedTooLong: a Date just under a minute ago returns false, and one clearly over a minute ago returns true. Nothing else should need to change.